When the overlay floor lays out its overlay view and that view already has RelativeLayout params, the params are reused as they are. Positioning rules left over from an earlier layout stick, so the overlay can land in the wrong place. Each layout should position it from a clean state.

The layout code in MallFloor_Overlay handles three cases. With no params, it creates fresh RelativeLayout.LayoutParams with WRAP_CONTENT. With params that are already RelativeLayout.LayoutParams, it casts and reuses them. With any other type, it converts them, keeping the size and the four margins. The reuse case is the trouble. A RelativeLayout params object carries its rules, so if an earlier pass set ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT, those rules are still there next time. They can then clash with the position the current data asks for, for example still pinning to the bottom-right or centring when the new config wants top-left.

I clear those three rules with addRule(verb, 0) right after the cast. I don't use removeRule because it needs API 17, and addRule with 0 works on every level. Fresh or converted params probably start with no rules, so only the reuse path needs this. Later code that sets rules can then add only what the current config asks for. I should still check whether that code ever sets any other rule, such as ALIGN_PARENT_LEFT, which would need the same reset. A test should bind a bottom-right or centred config, then rebind a default config on the same view, and assert that none of the three rules remain.